In the name entry screen, several fields have misleading names. The sprite that scrolls across the top of the win/ranking view (state 1) is called `menu`, and its frame and animation tables are `menuPositions` and `menuIndexes`, yet it has nothing to do with a menu. The boolean `menuShown` only guards a one-time `playMusic(8)` call and has nothing to do with showing anything. Anyone reading or changing this screen is likely to misunderstand it. The fields should be renamed to say what they hold, with no change in behaviour.

When the state is 1, the constructor builds a `Sprite` from `images` with a count of 2. It feeds the sprite `menuPositions` through `setData` and `menuIndexes` through `setFrame`, then places it at x 80, y 12. In the update loop, every seven ticks of `animTick` the sprite's x drops by one. Once x falls below minus the frame width, x wraps to 138. The draw code paints `images[2]` as a header and then draws this sprite over it. So it is a decorative scrolling sprite on the win view, not a menu. The flag `menuShown` starts false in the constructor, and the first pass through that update branch calls `GameCanvas.sound.playMusic(8)` and then sets it true. Its only job is to stop the music from starting again every frame.

I'll rename the sprite `winSprite` and the flag `musicStarted`. For the two short arrays, the call sites decide the names. `menuPositions` goes to `setData`, so it holds frame geometry and becomes `winFrame`. `menuIndexes` goes to `setFrame`, so it is the frame sequence and becomes `winAnim`. I could also pull the music start into the constructor so the flag goes away. That would change when the music begins compared with the first update tick, and this is meant to be a pure rename, so the flag stays where it is.

Every use is inside this class: the field declarations, the constructor setup for state 1, the flag reset at the end of the constructor, the scroll and wrap logic, the music guard, and the draw call. All of them are private except where they appear in the class's own methods. The one thing to check is that nothing else reads these fields. Since they are private, probably nothing does, but the public ints next to them (`counter`, `textX`, `lineY`, `score`) stay untouched anyway. The array contents {32, 0, 40, 16} and {0, 1, 0, 0}, the 7-tick scroll step and the 138 wrap value all stay the same.

There is no new logic to test. A check should confirm that behaviour is unchanged. On the win screen, the sprite starts at x 80 and scrolls left one pixel every seven ticks, wrapping to 138 once it is fully off-screen. Music track 8 should start exactly once per screen instance. The build should compile with no leftover references to the old names.